In OpenEdgeSavePaymentTokenFragment, if the user leaves the screen before the save-payment-token response comes back, the success or error dialog tries to build with a null context, and the app probably crashes. A late response to a detached fragment should be ignored quietly.

Both result handlers in OpenEdgeSavePaymentTokenFragment build an AlertDialog from `context`. The existing comment already says this context is null when the fragment has detached before the response arrives. Nothing checks for that, so AlertDialog.Builder gets a null context and probably throws. The error path first hides `loadingProgressContainer` and then builds the dialog, so it has the same problem. The fix is an early return just before each builder is created: if `context` is null, there is no screen to show anything on, so the dialog is skipped.

In the error path the check goes after the spinner is hidden. That keeps the existing comment's ordering intact, and hiding the spinner does not need a context. I keep the check inline in each handler instead of writing a shared helper, because only two call sites need it. A test should deliver a success response and an error response after detach and check that neither one throws or shows a dialog. It should also confirm the dialogs still appear while the fragment is attached.